Show Detail fails on a pivot table that is built over a database query instead of a sheet range. Drilling into a data cell throws a "cannot show/hide detail" selection error. It should instead do what it does for a sheet-based pivot: open a new first sheet with the field names as a header row and, beneath them, only the records behind the chosen cell. Users rely on this to check query-backed summaries.

Right now showDetail in PivotRange3 finds the cell with the data locator. It then throws SelectionException(eCannotShowHideDetail) if the locator is invalid or if the pivot has no source sheet. A pivot over a JdbcQuery never has a source sheet, so it always hits that error. After that check, the code inserts a sheet at position 0 and copies the header row and the matching rows from getSourceRange on the source sheet. A query pivot has no range, but its PivotCache already holds every field name and record. So I'll throw only when there is no source sheet and no query either. When the source sheet is null, I'll fill the new sheet from the cache and return it early, and the sheet-range path stays as it is.

The cache path writes each field's name into row 0. For each record that info.matchesRecord accepts, it writes the value: DoubleValue and LongValue as numbers, other values as text, and BlankValue left empty. Each column keeps its own output counter, so matched records stay packed together. The loop stops at the first calculated field, because those fields are not source columns. The test should build an H2 table with East 5, North 10, East 7. It then pivots REGION by AMOUNT, drills into East's total, and checks the REGION header, amounts 5 and 7, and that the next row is empty, so North stays out.